The writing practice screen crashes when a lesson has no words. When a text-to-speech engine finishes starting up, or the user presses the speak button, or types in the answer field, the screen tries to read the current word from an empty round and fails. A word whose language matches neither engine can also end up calling into an engine that is not there. Separately, after the results dashboard, a new round does not bring back the hint icon and the score indicators. The screen should stay up and silent in these cases, and each new round should show its indicators again.

Right now playCurrentWord, speakCurrentWord and the answer field's onTextChanged each start by calling roundWords.get(currentIndex). That assumes at least one word. With an empty lesson, speakCurrentWord runs as soon as the first engine reports ready, so the crash happens without the user doing anything. Typing or pressing speak crashes the same way. In playCurrentWord, textToSpeech starts as null and is only set when the word's language matches the first or second engine. A word in neither language leaves it null, and then isLanguageAvailable is called on it.

I'll put an early return on roundWords.size() == 0 at the top of all three entry points. I'll also return when textToSpeech is still null in playCurrentWord, so an unmatched language stays silent. The alternative is to refuse to open an empty lesson at all, but the listening screen has the same shape and gets the same guards. Guarding each entry point keeps the two screens consistent and doesn't depend on how the activity was launched. For the indicators: the dashboard hides the hint image, the correct and mistake images, and their counters. The round-starting method makes the game content visible and hides the dashboard but never turns those indicators back on. I'll set them to VISIBLE there, matching what the listening screen now does in startNewRound.

Tests should cover three things. First, with volume up, initialise both engines on an empty lesson and on a lesson whose word is in neither engine's language, press speak, and check that nothing was spoken and nothing crashed. Second, typing into the answer field in both lessons must not throw. Third, after finishing a round and pressing restart or next, the hint icon and the current-correct counter must be shown again.